In LivePushActivity, two comments say the star-polling token comes from getLoginCheck. They should name startLive, so anyone reading the room-state handling or startStarPolling is pointed to the call that actually supplies the token and is not misled.

Two comments in LivePushActivity name getLoginCheck as the source of the token used for star polling. One sits above the CONNECTED case in onRoomStateChanged, and the other is the doc comment on startStarPolling. The method name itself does not show where the token comes from. The comments are what a reader relies on, and they name the wrong call, so they should say startLive. Before editing, I still need to confirm in the rest of the class that startLive's result is what gets passed into startStarPolling.

Only the comment text changes. The rest of each comment stays as it is: tracks are published on every CONNECTED, the data is a token rather than a live id, pending callbacks are cleared so only one polling chain runs, and polling happens every 3000 ms. Behavior is unchanged, so there is nothing new for a test to pin down.